Several classes refer to library types through short, unclear names such as androidx.e.a.e, androidx.e.a.c_2 and com.g.a.h instead of the public names the libraries document. In this class that covers the held activity, the constructor parameter, the return types of the loading and logout dialog helpers, and the annotation on every event-bus handler. This makes the code hard to read and review, and it makes it hard to match against library documentation. Each reference should use the library's real public type name, with no change in behaviour for callers or event delivery.

DialogHelper holds a volatile activity typed as androidx.e.a.e and takes the same type in its constructor. showLoadingDialog and both showLogoutDialog overloads return androidx.e.a.c_2. Each bus handler is marked com.g.a.h: onAttachDialog for DialogAttachEvent, onAlertClicked, onLinkedInLogin and onAttachDialog for LogoutDialogFragment. From how they are used, these are clearly the fragment activity, the dialog fragment and the Otto subscribe annotation. So I write them as androidx.fragment.app.FragmentActivity, androidx.fragment.app.DialogFragment and com.squareup.otto.Subscribe. I keep them fully qualified, as they are now, so the import list doesn't need reworking.

The names have to line up across files, because a caller that still declares androidx.e.a.c_2 will not accept a DialogFragment. DetailsFragment stores the result of showLoadingDialog, and SettingsFragment stores the result of showProgressDialog, so both get the same renaming. DetailsFragment also has its own handlers, pager adapter and action bar types in the same unclear form. Product imports the fragment types and uses a.f.a_2.a and a.f.a.d, which I map to Kotlin's getJavaClass and Function3. The showProgressDialog signature in this class probably needs the same return type as well, and I still need to check it. I also still need to check any other subclass or caller of these helpers.

I am deliberately not touching method names like activity.l(), e.dialog.a(...) and dialogFragment.a(...). Renaming those is a separate and riskier step, and I still need to check whether they resolve against the newly named types. The annotation change is the sensitive part. Otto only finds handlers that carry its own Subscribe annotation, so every handler must get the same one or it silently stops receiving events.

A test should post a DialogAttachEvent, a LogoutDialogFragment and a CallbackTask to a bus with a DialogHelper registered, and check that each handler runs. It should also check that showLogoutDialog(false) still returns a LogoutDialogFragment.